The PDD product page (type 31) leaves its shop block empty. It shows no shop name, no shop logo and none of the three shop scores, even though the goods data carries them. Buyers should see which shop sells the item and how that shop is rated, the same as on the other product pages.

Today ShopPddInfoactivity only supplies its layout and a gotoShop handler. All the filling happens in ShopBaseActivity.updateView, which is private and only touches the shared goods views, so a subclass cannot add its own fields. I am making updateView protected in the base and overriding it here. The override calls super first, so goods, the banner, prices and the comment fragment are all still set up. After that it writes shopName from data's "shopName", loads "shopIcon" into shopIcon with Glide, and sets score_1 to score_3 from the first three entries of the "score" list. The JD page needs the same pattern for its shop name and logo.

The score code assumes "score" is an ArrayList with at least three entries. A missing or shorter list would crash the page, so I still need to check what the server sends for PDD goods. I also have to see what happens if the shop views are absent while pinlun_layout is null in the base. A test should open a type-31 page and assert the shop name and the three score texts, and that the icon gets a drawable.